The person center screen doesn't line up with the rest of the app. Tapping the appraiser-management entry opens a web page built from the API token instead of the manager authorization list. The banner carousel is fed the appraiser phone number instead of the banner image data. Logout and scroll logging go through short, unclear library references rather than the event bus and logger the app uses elsewhere. The lifecycle hooks and the session, dialog and indicator calls also don't match what those classes offer. The screen should open the right pages, show real banners and tell other screens when the user logs out.

Today `PersonCenterFragment` overrides `initViews` and `loadData`. It reads session state through property-style calls like `UserSession.instance!!.isAppraiser` and `.mobile`, and it sets `exitDialog?.secondButtonTextColor` and `bannerIndicator?.count` as properties. Logging goes through `j.e(...)`, and logout posts its state through `c_2.f().q(...)`. Both names are unclear. Their imports, `b.f.a.j` and `g.b.a.c_2`, say nothing about what they are. The same pattern shows up in `LoginActivity`, `WebviewFragment` and `GeneralWebActivity`, which all need the same clean-up. So I'm treating this as one consistent pass over several files, not a local fix.

The visible bugs come from the config lookups. The `tvManageAppraisal` branch, whose comment calls it 验收员管理, passes `CosmeticConfig.apiToken` to `Navigator.openGeneralWeb`. A token isn't a page, so it should be `CosmeticConfig.managerAuthList`. `loadData` calls `renderBanners(CosmeticConfig.appraiserPhone)`, which hands a phone number to code that builds a list and pager adapter. It should be `CosmeticConfig.bannerImgData`. The wrong fields in the other files look like the same kind of mix-up. In `WebviewFragment`, `physicalUrl` and `appraiserUid` become `physicalAuth` and `pubOnlineAuth`. In `LoginActivity`, `serviceUrl` and `privacyUrl` become `serviceAgreement` and `privacyAgreement`.

For logging and events, I'm switching to `com.orhanobut.logger.Logger.e` and `EventBus.getDefault().post(...)`. The scroll listener keeps its messages and conditions exactly as they are. The same goes for the bottom check, which fires when `scrollY` equals the child height minus the view height. In `logout()` the order stays the same: clear the session, open login, then post `UserState(false, false, false)`. Whatever subscribes to `UserState` probably listens on the default EventBus, so posting there is what lets other screens react. That's why I'm not keeping the old call with a clearer alias.

For the lifecycle, the base fragment's hooks are probably called `initView` and `initData`, since `WebviewFragment` also gets an `initData` override. I need to confirm that in `BaseFragment` before renaming, otherwise the overrides won't compile. The session class seems to offer `getInstance()`, `getIsAppraiser()`, `getIsAppraiserLogin()` and `getMobile()` as methods. `ConfirmDialog` seems to take `setSecondButtonTextColor` and `SlidingIndicator` `setCount`. I'll call those directly instead of the property syntax. The appraiser login layout still shows only when the user is an appraiser and not yet logged in as one. Mobile masking still applies only to 11-character numbers.

I considered adapting `UserSession` to expose Kotlin properties so the call sites could stay as they are. But the other files already move to the getter form, for example `UserSession.getInstance()?.clearUserData()` in `WebviewFragment`. Doing the same here keeps everything uniform. The `!!` on the getters means a null flag would still throw. I'm not adding new null handling in this pass.

A test should check three things. Tapping the appraiser-management entry opens `CosmeticConfig.managerAuthList`. `initData` renders banners from `CosmeticConfig.bannerImgData`, setting the indicator count and selecting position 0 when the list is non-empty, and hiding the indicator when it's empty. `logout()` clears the session, then a subscriber on the default EventBus receives a `UserState` with all three flags false. A smaller check: an 11-digit number like 13812345678 displays as 138****5678, and other lengths show unchanged.